LineHeightTextView reaches straight into the Material library: it reads its theme switch through Material's attribute helper and its text-appearance attributes through Material's R class. I want the view to get both through the app's own helpers, so that Material access lives in one place. Behaviour must stay the same.

Right now setTextAppearance calls super, then asks MaterialAttributes.resolveBoolean whether attribute 2130904132 is on, defaulting to true. If it is, it reads R.styleable.MaterialTextAppearance from the style and takes the first dimension found at index 1 or 2 as the line height. Because of this the view imports com.google.android.material.R and MaterialAttributes directly. I am moving both through thin app-level wrappers. One is a static resolveBooleanAttr on AppUtils that just delegates to MaterialAttributes. The other is a StyleableIds holder in app.res whose LINE_HEIGHT_ATTRS is the same MaterialTextAppearance array. Both wrappers return exactly what the library returns, so the switch, its default and the index positions stay as they are.

I still need to check how AppUtils resolves from this view's package, since a util.AppUtils subclass also exists. A test should apply a text appearance with lineHeight set and confirm the line height is applied. It should also turn the theme switch off and confirm the line height is left alone.